The layout listeners on AnimationActivity store the search parent's width and height, and the base width for the circle scale, in fields named retryCount, errorCode and pendingCount. The names say nothing about what the fields hold, so the scaling code is hard to follow and easy to misuse. They should be named for the sizes they hold.

Right now this listener, on the UI thread, copies searchParentView's width into retryCount and its height into errorCode. It then copies that width into pendingCount, which the circleOut listener later divides by the circle width to get the 70% scale. The arithmetic is correct. The problem is only the naming: the fields read like counters and error codes, and the comments have to explain that pendingCount "must hold the parent width". I am renaming them to searchParentWidth, searchParentHeight and scaleBaseWidth, and updating the comment to match.

The fields are declared in AnimationActivity and shared by several listeners: the Eye, Size, NestedSize, ToothLayout and ToothCameraSize ones, plus the width and scale listeners that read them. All of them have to be renamed together or the build breaks. The circle-width fields frameTicks and analysisCount get the same treatment as circleOutWidth. Behaviour stays the same, including the division by zero when the circle width is 0, so the checks are a clean compile and a scale that looks unchanged on screen.